Every place that reads a plugin configuration from XML has to cast the result of getCustomConfig to the type it just passed in, such as DataProvider or CometProject. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no casts.

Right now PluginConfig.fromXML(...).getCustomConfig(SomeType.class) probably returns a plain Object. So each caller, like the DataProvider reads in DuplicateDataProviderWizard, writes an explicit cast to the same class it passed as the argument. A mismatch between the cast and the class argument compiles fine and only fails at runtime. The clean fix is to make getCustomConfig generic, taking Class<T> and returning T, so the class argument fixes the return type. An unchecked cast at the call sites would only hide the problem again.

With that signature in place, I drop the redundant casts at every call site. That covers this wizard's two DataProvider reads and the matching reads in other editors, wizards and utilities. The behaviour should stay the same, including a null result for configurations that don't match. Other callers of getCustomConfig still need a look so they compile against the new signature. A test should pin down that getCustomConfig(DataProvider.class) returns a typed DataProvider, with its label and identifier, from sample XML.